When the user list or the user edit list scrolls, a row reused for the default user (key "0") or for a user without a photo can keep showing the previous user's photo. Both lists should show the placeholder image for such users, because a borrowed photo misleads.

In RecyclerViewUserAdapter and RecyclerViewUserEditAdapter, the bind step only touches the icon when the user key is not "0" and the image path is not empty. For the default user, or a user with an empty image, it skips the load entirely. A recycled holder therefore keeps whatever its ImageView last showed, which can be an earlier user's photo. The fix is to reset the icon to icon_list_image in every bind, just before the conditional load. I prefer this over adding else branches, because the nested conditions (key check, then empty-image check, then the SDK_INT branch) make it easy to miss a path. Any path that loads a real photo simply overwrites the placeholder afterwards.

The test in UserSettingsJobsTest needs to pin this down. It starts UserSettingActivity once so that the default user is created, then adds a real user with a PNG photo. It reopens the list and asserts, through TestApp.iconWhenReused, that position 1 (the photo row) rebinds position 0 with the placeholder. It checks both user_icon in the user list and edit_user_icon in the edit screen's recyclerview.